Logging calls across the client pass raw numeric literals as their category mask, for example 274877906944L in the pack store window. Nobody can tell which category a message belongs to without reverse-engineering the bits, and a wrong bit goes unnoticed. Every such call, starting with the store screens, should name its category through the existing named constants on Log. Combined categories should be written as explicit unions. The logged output must not change; only readability and maintainability should improve.

In PackStoreWindow every Log.log call uses the bare literal 274877906944L: the "Displaying for pack" and "Adding" messages in setPackToDisplay, the purchase-initiation message, and both branches of update() for Epg and ChannelList. AvailableInStoreWindow and StartStoreWindow use the same literal. So does the store-screen category probably. I'll swap each use for Log.STORE_SCREEN, but first I need to confirm that constant's value really equals 274877906944L, so the filtering behaviour stays identical. Similarly 1099511627776L in ChannelsWindow should be Log.CHANNEL_SCREEN, again after checking the value.

Some literals are combinations rather than single bits. In other classes they need breaking into ORs of named flags. One is 1611661312L in GuideEpgController, which I believe is GUI_DRAWING | EPG | ERROR. Another is 9126805504L, which I read as EPG | INFO. There are also the OBSERVERABLE_DATA pairs in ObservableData, and 67108880L in SplashController, which I take as STJARNAS | SLIDESHOW. I must verify each sum against the constants. Getting a mask wrong would silently move a message to another category. I prefer the OR form over inventing new combined constants. It keeps the category meaning visible at the call site and adds nothing to Log's API. Doing it by hand per file is tedious, but a bulk text replace risks matching a literal that merely coincides with a different combination.

I leave the message strings untouched, typos included ("Channed list"), so log output stays byte-for-byte the same. Worth a check: a test or static assertion that each named constant and each OR-ed mask equals the literal it replaces. The simplest version compares Log.STORE_SCREEN with 274877906944L and Log.EPG | Log.INFO with 9126805504L, and so on. A grep afterward for long literals in Log.log calls confirms nothing was missed.